Callers that launch the internal browser for SNS authorization check its result with the bare number 10 for "account already bound elsewhere". Elsewhere they use 11 for "needs phone binding" and a literal "TARGET_ID" extra. This is fragile and unclear. The meaning of these results should be defined once by the browser and read from there everywhere.

In CommunityPostActivity's activity-result handling, a result of RESULT_OK binds the vendor. A result of 10 shows AuthDeduplicateDialog, and anything else falls to the failure branch. The 10 is a magic number that has to agree with whatever the browser sets, and the same literal is repeated in VipInfoActivityV2, ShareAction, VipLoginActivityController and four places in SettingSNSConnectionActivity. I plan to have InternalBrowser own named constants (RESULT_AUTH_DUPLICATE, RESULT_NEED_BIND_PHONE, TARGET_ID). Every caller then compares against those, and a change in one place cannot quietly break the others.

Here I only need the InternalBrowser import and the comparison swapped. Behaviour should stay identical, so the constant must still equal 10, and the browser's own setResult calls probably need to use it too; that still needs a look. A test should show that the duplicate-auth result still reaches AuthDeduplicateDialog and that other non-OK codes still take the failure path.